Screens that load data use different names for the same "a request is in flight" guard: `loading` here, `requesting` or `isLoading` elsewhere. Response handlers are also written against a bare class `c` from the loopj HTTP library. That name is unclear and hard to read. Please make the in-flight guard and the HTTP handler type read the same way across the app. Guarding and dismissal behaviour must stay exactly as it is.

TwoCityActivity's loadProvinceCities checks a `loading` flag, shows the progress dialog, sets the flag and calls getProvincesAndCitys with an anonymous `c`. Three places clear the flag and dismiss the dialog: onSuccess (before parsing, so a parse error still leaves the screen usable), onFailure, and requestEnd. Sibling screens call the same guard `requesting` or `isLoading`, so the concept has three names. The handler type `c` says nothing about its role. I'm standardising on `isRequesting`. It probably lives in the shared base classes (BaseRequestActivity and the fragment bases), and I still need to confirm each base declares it, because otherwise every screen ends up with its own copy again. I'm also switching to the library's `AsyncHttpResponseHandler`, and the import goes with it. This is a pure rename. I'm not restructuring into a helper, because the point is consistency, not a change in behaviour.

The other screens need the same rename: PwdLoginFragment, LoginFragment, ContactsActivity, MyQuestionListActivity, plus the handler users CustomerAdapter, SelectProductCityFragment and ProxyAccountDetailActivity. The JSON-callback base should extend the readable handler name too. The edge case is requestEnd: it must clear the renamed flag, not some leftover field. If it doesn't, a second tap stays blocked after the request ends. A test should confirm that after a success, after a failure, or after requestEnd, calling loadProvinceCities again starts a new request, and that a call made while one is pending does nothing.